The getFromAndroid payload that the center web page receives is built from SdkConfig fields whose names do not match what they carry. channelid comes from nickname, appkey_init from username, role_level from token, role_name from serverName, and the user data objects from roleId and roleName. Readers cannot tell which value goes where, and a field renamed in one place is easy to miss in another. The fields should be named for the values they hold, and every reader should use the clear names.

CenterWebClient builds its extraData JSON from SdkConfig values. It parses roleId and roleName as JSON objects for user_data and user_small_data. It fills channelid from nickname, appkey_init from username, role_level from token and role_name from serverName. The names contradict the payload keys: roleName actually feeds user_small_data, and a different field supplies role_name. PersonalCenterWebClient builds the same payload from the same fields. SdkManager.payOrder reads serverUrl as the small account id and gates on showRedPackage, so it has the same problem. The cause is the naming in SdkConfig itself, not any one caller.

I can't just patch the call sites with comments, because the confusion sits in SdkConfig. I'm renaming its fields to what they hold: userData, smallUserData, channelId, appKey, roleLevel, roleName, smallUserId, smallToken, ownPlatform, and the TokenHelper becomes userInfo. Because roleName and channelId already exist with other meanings, every reader has to move in the same change, or a stale reference would still compile and silently send the wrong value. So both web clients, SdkManager and the setters elsewhere, which probably live in the init and login code, need updating together. Behaviour stays the same. userData and smallUserData must still hold JSON object text, otherwise the constructor throws and the catch skips the getFromAndroid call. A test should check the keys and values of extraData for a populated SdkConfig.